The metered-network constraint controller is hard to read and maintain. It is written against types and methods with unclear short names such as j_2, k_2, b_2, g_2, p_2 and a_2, with calls like a(), b() and d(). Nobody can tell what it checks without tracing those names. It should be written against WorkManager's real logging, network-type, network-state, tracker, work-spec and task-executor types, and its behaviour must stay exactly as it is.

Right now NetworkMeteredController extends ConstraintController<b_2>. Its tag comes from j_2.f, and its constructor passes g_2.c(context, taskExecutor).d() to the base class. matchesWorkSpec compares workSpec.j.b() to k_2.METERED. isConstrained returns true unless both a() and b() hold on the state. From the enum value, and from how the sibling roaming and unmetered controllers read, these map onto Logger.tagWithPrefix, NetworkType, NetworkState, Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec.constraints.getRequiredNetworkType() and TaskExecutor. For the state, a() is isConnected and b() is isMetered. The real library base class has a package-private constructor and abstract methods, so I keep the local ConstraintController, typed against ConstraintTracker and WorkSpec. I do not extend the library one. The roaming and unmetered controllers get the same treatment so all three share the same types.

The key point is to keep the logic the same. The work stays held when the network is down or when isMetered is false, and it is released only when the network is both connected and metered. The constructor must still take the network-state tracker, not some other tracker. I'll check that each old accessor maps to the right NetworkState getter, because swapping isMetered with isNotRoaming or isValidated would quietly change scheduling. A test should show that only a METERED work spec matches. It should also show that isConstrained is false only for a connected, metered state and true in every other case.